The GEDCOM importer crashes with a NullPointerException on some inputs. When a record's NOTE or SNOTE reference is handled, the referenced note is sometimes not found. When a child belongs to two parent families and a pedigree type is missing for one of them, the comparison fails. Importing such files should not abort; notes should resolve the same way as elsewhere, and missing pedigree types should compare cleanly.

In the NOTE/SNOTE branch, the note is looked up with notesById.get(line.getId()). The id of a pointer line is probably not the key the note is stored under, or the note is inline, so the lookup returns null and note.getLines() throws. The importer already has a readNoteReference(node) helper that resolves a note from its node, probably handling both pointers and inline text. Using it here keeps note handling the same everywhere instead of adding a second lookup path. I still need to check whether readNoteReference can itself return null for a dangling pointer, because the following getLines() call would still fail.

In the parent-family comparison, getParentFamilyIds().get(...) returns an Integer that is unboxed into an int. If either family id has no entry, unboxing throws. Keeping both values as Integer and comparing them with Objects.equals avoids that and treats two missing values as equal. This needs an import of java.util.Objects. Tests should cover a record whose note is given by reference, and a child whose pedigree entry is missing for one family, checking that the import completes.